The member injectors for the networking and attendee screens declare their types with opaque names: they implement `cd.a_2<...>` and take their dependencies as `pd.a_2<...>`. That makes them hard to read and hard to check against the injection contract they are supposed to satisfy. The same holds for the injector of `AttendeeDetailFragment`. It should be written against the standard Dagger member-injector interface and the standard `javax.inject` provider type, so anyone reading it can tell what it is. Its constructor and its static `create` method must keep the same parameters in the same order.

`AttendeeDetailFragment_MembersInjector` implements `cd.a_2<AttendeeDetailFragment>`. It holds four providers typed as `pd.a_2<...>`, for the networking view-model factory, the connection-request view-model factory, the privacy singleton and the access-group singleton. The constructor only stores them; nothing is read until `injectMembers` runs. The static `create` passes the same four providers to the constructor in the same order. The code calls `get()` on these providers and treats them as a members-injector contract. That suggests they play the roles of Dagger's `MembersInjector` and `javax.inject.Provider`, but the names do not say so. The fix is to use the real types.

I could add imports for the two types, as the `BaseActivity` injector does for `MembersInjector`. Fully qualifying them is simpler here, and it matches the sibling injectors in this package (attendee menu, networking, connection action bottom sheet). It also avoids clashing with any other short name in the file. I will change the `implements` clause, the four field types, the four constructor parameter types and the return and parameter types of `create`. The field names, the parameter order and the constructor body stay the same. So does the comment that says `create` must match the constructor's order.

All of these classes have to move together. If only this injector changes, the component or factory code that calls `create` will still pass `pd.a_2` instances and expect a `cd.a_2` back. I need to find those call sites and make sure they now pass `javax.inject.Provider` and accept `dagger.MembersInjector`. Any other class still typed against `cd.a_2` or `pd.a_2` also needs a look. If `pd.a_2` is not actually a subtype of `javax.inject.Provider`, every caller has to switch, not just the generated injectors. The static inject helpers further down the file take concrete values rather than providers, so they probably need no change. I still need to check that no javadoc there refers to the old type names.

A test should build an `AttendeeDetailFragment`, pass four stub `javax.inject.Provider`s to `create`, run `injectMembers`, and check that each field receives the value from its matching provider. That confirms the order did not shift during the retype. It should also confirm that the providers are not called during construction, only during injection. A compile check of the component graph is the other thing to lock down.